The pendant's network interface is named NetworkConfig2, which says nothing about its purpose and suggests a stray second version of something. It should be renamed to a descriptive name tied to the pendant. Callers that implement it or pass it to the config builder need to follow the rename.

Today PendantViewConfigManager implements NetworkConfig2 and keeps the delegate from the config in a field of that type. PendantViewConfig stores, returns and accepts the same type in its getter, its setter and its Builder. LuckyCatHttpClient implements it too. The interface documents itself as the pendant's network, with requests under its URL prefix answered with the response body. Only its name is unclear. I want a pure rename to PendantNetworkConfig with no change in behaviour: same methods, same package, and the manager still forwards to the delegate and falls back quietly when it is null.

A rename is a compile-time break for anyone who implements the interface or calls setNetworkConfig. So every import and implementor has to follow, including files I still need to check. A deprecated alias would soften that, but it keeps the confusing name around. No new test is needed. The project should compile, and the existing tests should pass unchanged.